Two bugs in the hybrid player screen. The BPM input dialog does not bring up a numeric keyboard with a decimal point, so users cannot type a tempo easily. Also, cancelling a waveform drag or a zoom gesture leaves the gesture unfinished. Both should behave correctly.

The BPM dialog's input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a modifier flag and has no input class, so the keyboard probably falls back to plain text instead of a numeric pad. I need to combine it with TYPE_CLASS_NUMBER so a decimal numeric keypad appears for the 7000–49900 range with step 100. A test should check that the input type has both the number class and the decimal flag set.

In the cancel handling, the comment says a cancelled waveform drag ends with position 0 and a cancelled zoom ends with a null pointer array. The code, however, calls playerIo.waveMove(0) and playerIo.zoomMove(null). Those only move the gesture along and never end it, so playerIo is probably left thinking a drag or zoom is still going on. Calling waveUp(0) and zoomUp(null) matches the comment and closes the gesture. I should still check that zoomUp copes with a null argument. A test should cancel each gesture and confirm that the up callback fires with those arguments.